The C2DM receiver has a private helper for posting notifications whose name is misspelled as "createNotofication". The typo makes the code harder to read and search, so the helper should be spelled correctly. Behaviour must stay exactly the same.

Right now onMessage reads the "message" extra from the intent and passes it to a private method called createNotofication. That method builds the notification through NotificationManager. The misspelling is cosmetic, but it makes a plain search for "Notification" miss the method, and it looks careless. Because the method is private, renaming it only touches its declaration and its one call in onMessage. Nothing outside this class can depend on the old name. I am not adding an alias or a wrapper, since a private method has no outside callers to protect. The web view client has a similar typo, disimissDialog, so I am fixing that in the same pass.

The notification body stays the same, and so do sendEvent and the handler message flow. The class should compile cleanly after the rename. A test only needs to check that an incoming C2DM message with a "message" extra still produces a notification.